The last-dose screen has fallen out of step with the rest of the pet profile module and no longer builds. It still refers to the old profile view model, calls an unclear back-navigation method on the nav controller, and reports analytics through a method the analytics interface no longer matches. Sibling screens in the same flow are being brought in line at the same time. The screen should compile against the current view model, navigation and analytics APIs, go back one step as before, and send exactly the same analytics events with the same arguments and timing.

Right now LastDoseFragment takes an optional PetProfileViewModel for the product path and an optional VaccineViewModel for the vaccine paths, both also passed through the create factory. Its navigateBack helper calls a method named S() on the NavController, which is unclear and not something I can rely on. Its three analytics calls use sendEvent on AnalyticsEvents. The same module has the same problems in other places, such as BirthDateQuestionFragment, AddModuleProductFragment and ModuleListAdapter, so the fix should look the same everywhere.

The product view model type becomes PetDetailsViewModel, both in the constructor and in create, so whatever builds this fragment keeps working with a single type. For going back, I use navigateUp() because it is the standard NavController call for returning one step, and sibling screens use it for their back buttons too. For analytics, sendEvent becomes trackEvent and keeps the same category, action and label strings ("pet_profile" with "vaccine_create"/"finish", "vaccine_edit"/"date_finish", "product_edit"/"care_date_finish"). I am only renaming these calls, not touching any logic.

Two behaviours have to stay exactly as they are, and the comments in the code spell them out. The vaccine-create event fires right after the create call is made, not after it succeeds. The product-edit event fires even when productViewModel is null, while the two vaccine events depend on vaccineViewModel being present. Moving or guarding any of these calls would change what analytics sees, so they stay where they are. The default-null parameters stay too.

Callers that build LastDoseFragment.create with a profile view model will need updating, and I still need to check them. Tests should pin down that navigateBack pops back one step, and that each path sends its event through trackEvent with the exact strings and at the same moment. That includes the product event when productViewModel is null, and the create event being sent even if creation later fails.